Callers of the shared Screen composable use many different names for the same slots: snack state, toolbar, scroll behavior, background and body. This purchase details screen should use the same names as the other screens (snackState, topBar, scrollBehavior), so screens read alike and keep compiling.

Right now PurchaseDetailsScreen passes its snack state as screenSnackState, its AppToolbar lambda as toolbarContent, and its scroll behavior as scaffoldBehavior. Other screens pass the same things as snackBarState, appBar, toolBar, topAppBarScrollBehavior and more. The Screen API is settling on snackState, topBar, scrollBehavior, containerColor and content, close to Material3 Scaffold. So I am renaming these three arguments at this call site. I am not keeping the old names as deprecated overloads, because several overloads that take only lambdas would make calls ambiguous and keep the confusion going.

Nothing about behavior should change. The same state.value.snackState, the same AppToolbar and the same topAppBarScrollBehavior go to the same slots. The isLoading shimmer branch in content stays as it is. I am leaving the background argument alone here, as PurchaseDetailsSeasonPassesScreen also does. I still need to check that the Screen signature really accepts background and not only containerColor. The build is the main guard, along with a quick check that the toolbar still collapses on scroll and snackbars still appear.